The shared UI class names no longer match how they are used. A generic confirmation dialog carries a bonus-point name, and the bottom button and keyboard widgets have vague names. I want them renamed consistently across every fragment that uses them, so readers stop misreading the payment screens.

In this fragment, the `pointsButton` and `paymentModeButton` fields are typed as `ActionButton`. The click handler builds a `BonusPointDialog` with `R.style.UniversalDialogTheme`, sets its confirm text to "確定" and registers itself as the listener. Nothing about that dialog is bonus-specific here. `TaxiPayFragment`, `AmountFragment`, `TransactionEditFragment2` and `PaymentCodeFragment` use it the same way, as a plain confirmation prompt. The name is the problem, not the behaviour.

I am renaming rather than adding a new dialog class next to the old one, so there is a single type to maintain. That means switching the two field types to `BottomButtonBar` and the dialog to `MessageDialog`, with the same constructor arguments, `confirmButton` and `listener`. Any `findViewById` casts to these fields elsewhere in this file probably need the same type, and that still needs a look. Since this is a rename, a test should confirm the project compiles and that tapping the button still shows the dialog with "確定" and calls back this listener.